Every IM test that needs a signed-in user carries its own copy of the same SMS sign-in block: a smsLogin call with the fixed test phone number and code, plus a callback that fails the test on error. The copies are identical and already spread across many test classes. A change to how tests sign in would mean editing each one. The IM tests should share one sign-in step so that the behaviour lives in one place and each test only asks for it.

Right now, in NotifyServiceBinderTest, aMessageFromTheImServerShowsInTheChatTab starts the ImServer and then calls UCManager.getInstance().smsLogin("13800000000", "1234", null, …) inline. It passes an anonymous LoginCallback: onSuccess and onCanceled do nothing, and onFailed throws an AssertionError wrapping the AccountException. The same block appears in the group setting, invitation edit, join manager, select-group share and system-message tests. I'm moving it into one small final utility class in com.nd.module_im, with a static smsSignIn method and the same number, code and failure behaviour. It has to be public because some callers sit in the nd.sdp.android.im.sdk packages. I'm choosing a shared helper over a common base test class because these tests already differ in their setup. Some sign in from @Before after RestServer.clear(), one uses a private static helper, and this one signs in in the middle of a test method. A static call fits all of them without changing the order of setup.

In this file I replace the inline block with the helper call. I then drop the CurrentUser, LoginCallback and AccountException imports. I keep the UCManager import, since it probably stays in use elsewhere in the file and still needs a check. Nothing should change in behaviour: a failed login must still surface as an AssertionError. The existing tests are what pin this down, and they should pass unchanged.